The `asResponse` request extension copies the whole body of `await` instead of sharing it, even though its doc says it follows the same flow. Any fix to one can miss the other. Both should stay in lockstep so callers get the same results and errors from either.

Today `asResponse` runs on `Dispatchers.IO` and starts an `async` block. That block calls `executeRequest(getService())` and throws a `Throwable` with "request body is null" when the body is missing. It returns the raw string when `T` is `String` and otherwise parses with `HttpManager.gson` through a `TypeToken`. It stores the deferred in `job` so the request can be cancelled, then awaits it. Its KDoc already calls this the same flow as `await`, so the copy is pure duplication that can drift.

I'll turn `asResponse` into a one-line delegate to `await()`. Both are inline with a reified `T`, so the type flows through and the `TypeToken` still sees the concrete type. I can't just assume `await` matches, though. I still need to check that it keeps the null-body throw, the `String` shortcut and the `job` assignment, or callers that rely on cancellation change behaviour. Tests should cover a `String` response, a parsed object, a null body that throws, and a cancel through `job`.